When blending a foreground colour over a background with the colour utility, the RGB result is wrong: the channels come out as if the colours were layered the wrong way round. The blend should give proper foreground-over-background compositing so translucent overlays render correctly.

The blend method in ColorUtils splits background and foreground into red, green and blue. For each channel it calls blendChannel with the background channel and alpha1 first, then the foreground channel and alpha2, then the combined alpha a. It builds the result with Color.argb(a, r, g, b). The alpha pairing looks consistent, with alpha1 going with the background and alpha2 with the foreground. So the problem is probably argument order: blendChannel most likely expects the top colour and its alpha first and the bottom colour second. That would mean each channel is composited background-over-foreground, while the combined alpha is computed separately and stays correct.

I would rather pass foreground first for all three channels than rewrite blendChannel. The helper's own order may be relied on elsewhere, so I still need to check its body and its other callers to be sure. The alpha calculation stays untouched. A test should cover three cases. An opaque foreground over any background should return exactly the foreground's RGB. A fully transparent foreground should leave the background's RGB. A half-transparent foreground over an opaque background should give the expected weighted mix with alpha 255.